Parameter null checks across the project go through a local helper, `NullChecks.checkParameter`, instead of the Kotlin runtime's standard check. The aim is to use one shared null-check helper everywhere, so the behavior is uniform and the duplicate local utility can be dropped.

Right now `sendEvent` in the event service calls `NullChecks.checkParameter` on `eventName` and `params`, with the labels "event" and "params", before it casts `eventSink` to `ParamsProviderWrapper`. Many other classes use the same helper, for example the callback runnables, the scope registry, the differ and the config forwarder. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (object, name) shape. I'll switch each call site to it and keep the label strings exactly as they are, so any failure message still names the same parameter. In this file that means swapping the `unnamed.NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

This touches many files, so I need to search the project for every remaining `NullChecks` reference before removing the helper. I also need to confirm that the Kotlin stdlib is on the classpath for every module involved. A test should check two things: a null `eventName` still throws before any sink access, and non-null arguments still reach the sink path.